Several classes, the oven block among them, spell out fully qualified type names such as net.minecraft.world.phys.Vec3 in method signatures instead of relying on imports. This makes signatures long and harder to read, and it is inconsistent with the rest of each file. I want these references written with their simple names, with no change in behaviour.

In FourBlock, three signatures spell out net.minecraft.world.phys.Vec3 in full: the static helper porte, which returns the point from pointMonde, and the two overrides travaillerAvec and travailler, which take the click point. The bodies never depend on the qualification. It only adds noise, and the same pattern shows up in the test setup and client test classes with Direction, DoorBlock and BlockPos, and in EnfourneurItem with java.util.List. The cleanest fix is to write Vec3 and make sure the file has a matching import. Replacing it with a wildcard import, or leaving it qualified for clarity, would be out of step with how the other classes already import their Minecraft types.

Two things need checking. First, nothing else named Vec3 may already be imported or declared in this file or package, or the short name would resolve to the wrong type. Second, the two @Override methods must still match MeubleBlock's declarations exactly. Since the type itself stays the same, they should. A successful compile is the main thing to verify. The oven's existing interaction behaviour, including the early PASS_TO_DEFAULT_BLOCK_INTERACTION and PASS returns when the block entity is not a FourBlockEntity, should stay the same.